After a repository switch, the test for loading a project with an old processor repository waits on a fixed job family name that may not match the job that actually does the switch. The Cpu bean check can then run before the switch finishes, so it flakes or fails. The test needs to wait for the repository-switching work reliably.

Right now the test polls until GPIO1 reports the new repository. It then calls Job.getJobManager().join with the family "Processor Expert Project Job" before it asserts that the Cpu bean moved to SDK_REPOSITORY. Joining by family only waits for jobs that claim that family object. If the switching job is not in that family, the join returns at once and the Cpu assertion races the background work. So I want to wait for the job by the name it runs under, "Switching current repository to: " followed by the repository name. I'll use a shared Fixtures.waitForJobs helper that takes that name, not a bare string family.

The same pattern appears in PropertyPageTest and ProjectExtenderTest, so I'm changing all three the same way, and the Job import goes away in each. The test should still pin that GPIO1 switches first and that Cpu ends up on the SDK repository. Whether the helper times out, and how it handles a job that has already finished, still needs a look.